The super-team function-reference wrappers, such as the one for removeManagers, use opaque names: the constructor takes "function" and invoke takes "param0" and "param1". Readers cannot tell what is passed. Rename these to descriptive names consistently across all the wrappers, without changing behaviour.

RemoveManagersReference is a FunctionReference bound to an FLTSuperTeamService. Its constructor hands the service to the super call as the receiver, along with the arity 2, the owner class, the name "removeManagers" and the JVM signature. Its invoke casts the receiver back to FLTSuperTeamService and forwards the map and the continuation. The names are the problem. "function" is really the service instance, and "param0" and "param1" are the argument map and the Continuation. The comment has to say "through param1" because nothing else identifies the continuation.

I'll rename the constructor parameter to service and the invoke parameters to arguments and continuation. I'll also drop the odd space in "constructor (" and reword the comment to name the continuation. The super arguments, the descriptor string and the forwarding call stay the same apart from the names, so behaviour does not change. Kotlin callers that pass these by name would break, but since the class is internal that is probably not a concern, though it still needs a look. The same edit goes into the sibling wrappers, including the KDoc that mentions param0. A compile check is enough verification, and any existing dispatch test should still pass.